In the Pangle ad resolver, an empty `parent_aid` in `session_params` is taken as the parent ID, so the creative-id fallback is skipped. An empty creative path also marks every URL as a creative, so no `video_url` is set. Both empty cases should fall through properly.

`optString` on a JSONObject returns an empty string, not null, when the key is missing. So whenever `session_params` exists but has no usable `parent_aid`, the elvis chain sees a non-null "" and never reaches `dataObj.optString(pangleConfig.getCreativeId().key)`. The result is an empty `parentAid` even when the creative id is present. I treat an empty `parent_aid` as absent with `takeIf { it.isNotEmpty() }`, so the fallback runs. A missing `session_params` already falls through via the safe call, and the trailing `?: ""` stays.

In the URL loop, `url.contains(creativePath, false)` is true for any URL when `creativePath` is empty. Every URL then counts as creative, and the `isVideo && !isCreative` branch never sets `video_url`. I guard `isCreative` on a non-empty `creativePath` rather than change how `creativePath` is built, because its source may legitimately be empty.

Tests should check three cases:
- Empty `parent_aid` falls back to the creative id.
- A non-empty `parent_aid` still wins.
- With an empty creative path, a URL ending in `rawCidRawData` becomes `video_url`.